In the video-saving routine of the image viewer activity, the stream read from the content URI is named `imageOutStream`. That name is wrong on two counts: the stream is an input, not an output, and it carries a video, not an image. The misleading name makes the copy loop and its error handling harder to follow. It should be renamed so it says plainly what it holds. Behaviour must not change.

Right now `saveVideo` opens the source with `getContentResolver().openInputStream(Uri.parse(path))` and stores it in a local called `imageOutStream`. The method then copies it in chunks into `op` until `read` stops returning a positive count, and closes it both on success and in the catch block before rethrowing. Because the method already has a real output stream, `op`, the name `imageOutStream` invites a reader to mix up the two directions of the copy. It looks like it was carried over from an image-saving version. I plan to rename it to `inStream`, which says it is the read side, and leave `op` alone. This is a pure local rename inside one method, and each use has to change with it: the declaration, the assignment, the read in the loop, and both `close` calls. No call sites are affected.

I am deliberately not touching the existing behaviour. That includes the `> 0` loop condition, which differs from what the comment says, the unguarded `op.close()` in the catch block, and the "saveImage" log text. Those need their own changes. The same kind of naming cleanup is happening in the fragment and chat classes. The only check needed is that the file compiles and that a video still saves correctly.